The touch handler in BorderCustomImageView switches on raw action numbers such as 0, 5, 261, 1, 6, 262 and 2. A reader has to know the Android encoding to see which event each case handles. The cases should read as named touch actions, matching the sister view BorderFancyImageView. Touch behaviour, including pinch start, finger lift and move, must not change at all.

Today the onTouch switch compares the unmasked getAction() against literal integers. 0, 5 and 261 start a drag or pinch: with two or more pointers it records midpoint and distance, and it always stores lastX and lastY. 1, 6 and 262 clear zooming when the pointer count, which still includes the lifting finger, is at most one, and return false. 2 falls through to the pan and zoom step, and anything else returns false. The comment already explains 261 and 262 as pointer index 1. Every one of these values has a MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_MOVE. Swapping the literals for these names is a pure readability change.

I am not switching to masking the action or to getActionMasked here. That would change which events reach each branch, for example pointer index 2 and higher, which now fall to default. The pointer-2 names are probably deprecated, but they hold exactly these values and keep the dispatch identical. BorderFancyImageView gets the same renaming in the same pass.

A test should feed each action value and check the result: 0, 5 and 261 enter the down branch, 1, 6 and 262 return false, 2 reaches pan and zoom, and an unlisted action such as a higher pointer index returns false. The results should match the current behaviour.